The futures test refers to classes by names like h_2, j_2, k_2 and a_2. Several shared classes now carry descriptive names, so the test has to use them: Completer, SafeFuture, AtomicHelper, and FutureChain in the camera futures package. Until it does, the test will not compile against them, and it stays unreadable. What it checks must not change: resolver completion and failure, blocking get, and coroutine await.

The test builds a future through k_2.e, handing the resolver a completer that it stores in the lateinit c. It awaits by wrapping the future in a_2 and calling k_2.a inside runBlocking or an async. It checks that set("v") makes the value visible through get() and through the suspend path. It also checks that a resolver that throws yields an ExecutionException from get() with the original IOException as cause, while the suspend helper rethrows that cause itself. The new AtomicHelper companion has a static e(resolver) that returns SafeFuture<T> and a suspend a(FutureChain<T>). These are the same roles as k_2.e and k_2.a, so every call site maps over directly, and the behaviour being tested should not move.

The change is purely a matter of names. I update the FutureChain import, the types of c and of the awaiting parameter, and every k_2 and a_2 call. The short method names e and a stay as they are, since that is what the helper exposes. The helper's catch of ExecutionException, which rethrows checkNotNull(failed.cause), is what the IOException assertion pins down. The rest of the file probably uses the same names and still needs a look, as do other tests that were renamed alongside this one, such as ListenerSetTest.